Three state bugs in the message screens. Reopening the message list keeps the previously selected entry instead of starting at the top. Opening a message keeps the old page position. A failed send is shown as sent, because the error state is overwritten once the worker thread finishes. Each screen should start fresh, and failures should stay visible.

When the list screen is set up, it resets typewriterPos, the slide, and pageIndex, and it fixes itemCount at 25. It never clears itemIndex, so the cursor carries over from the last visit. In the same way, opening a message sets categoryIndex and calls wrapCurrentMessage, but it leaves listPage wherever it was. The fix is to zero itemIndex when the list is set up and listPage after wrapping. I zero listPage after wrapCurrentMessage, which probably sets the page count. The companion MainCanvas file needs the same resets, using its own names itemIndex and pageGroup.

The sending state polls worker.isAlive() and always moves to state 14. If the thread has already set state 13 on failure, that value gets clobbered. I guard the move with a check that state is still 9, so the paint thread only promotes a send that is still in progress. A test should check three things: that 13 survives after the thread ends, that a successful send still reaches 14, and that both the selection and the page start at zero on re-entry.